The mod timer task records each game's start status together with an architecture label, and it reports "32" whenever its boolean flag named is64apk is true. The field's name says the opposite of how it is used, so anyone reading or calling the constructor can easily pass the wrong value. The name should match its meaning, so that true clearly means a 32-bit APK and the recorded label stays correct.

Right now ModTimerTask stores a flag called is64apk and, in both the success and failure branches of the status check, passes is64apk ? "32" : "64" to TaskUtils.recordStartStatus. The behaviour is that true yields the label "32", so the flag in practice means "this APK is 32-bit", and the name is inverted. I could instead keep the name and flip the ternary to "64" : "32", but that changes what gets recorded for every existing caller unless each one also inverts its argument, which is riskier than a rename. Renaming the field and constructor parameter to is32apk keeps the recorded values exactly as they are and makes the meaning readable. is64Phone is unrelated and stays the same.

Since the constructor argument is positional, callers compile unchanged. Still, I need to look at each place that creates ModTimerTask to confirm that what it passes really is "APK is 32-bit". If some caller computes a genuine 64-bit check, the labels are wrong today and that caller has to invert its value. Any other code that reads the public field by name has to switch to the new name. A test should construct the task with true and with false, leave StatusMap both set to "success" and unset, and check that the label passed to recordStartStatus is "32" for true and "64" for false.